The onboarding screen's form state is put together by an inline block inside the home-screen apply view model. That assembly should go through the project's shared form builder instead, so the rules live in one place. Nothing the user sees should change: the picked or saved launcher, the label, the options, the install and onboarding details, and the draft state. A test should pin that behaviour down.

Right now uiState combines five sources: the scanning and activated flags, the selected launcher, the secondary label, and a RemixInput built from the manual options and the stored preferences. An inline lambda turns them into a RemixFormState. It uses the picked launcher, or else the saved launcher name when that is not blank. It also passes the label, the input content, the saved name, installId, onboardingCompleted and the view model's current state.value as the draft state. I want that lambda replaced by MissingItemsFilter with label 1, given this view model so it can read state itself. combine wants a suspend function of those five exact types, so the builder has to be cast, and that needs @Suppress("UNCHECKED_CAST"). A short comment should say which builder label does the work. The stateIn setup stays as it is: eagerly shared, starting at null.

The unchecked cast only fails at run time, so I still need to check that label 1 really takes these five inputs in this order. It must also keep the blank-name fallback and read state.value when each value is emitted. A Robolectric test with in-memory preferences should cover this. At the start the title is null and onboarding is not completed. After selectLauncher the title follows the pick. After markApplied the form is editable. After completeOnboarding and resetSelection the title goes back to null and draftState is true.